After a new principal signs up with a scan, the unrevealed-prizes prompt should count both the welcome card and the card the scan brings. Today the test ignores that prompt and the cards, which arrive a few seconds late. The flow should be covered properly.

In the member-services sign-up test, the test presses the signup button and waits up to 60000 ms for MainLayout. It then goes straight to checking prefs: the user type "principal", the company ID and "Rita Pipes". It never looks at the prize prompt. Probably the prompt either appeared before both cards existed or was never checked at all. The other tests are moving to the same pattern of waiting for cards with untilCards and asserting on the count the prompt shows. These include the scan and prize-prompt tests in ScanTest and MainScreenTest.

I want the test to wait up to 15000 ms for a dialog containing "revealed". Its pointsValue should read "2", counting the welcome card plus the scan's card. Then untilCards("0431666777", 2) makes the member actually wait for both cards before the prefs checks. That pins down that the count shown in the prompt matches the cards delivered, even though they arrive late. It also keeps later steps from racing the card creation. The app-side counting belongs in other files and still needs checking there.